The UC action SDK reports the wrong identifiers. It reads the generic UC app id, the host app's name and the channel for the UC ad appId, appName and okAdId. It should report the dedicated UC ad app id and name, and the platform value. Otherwise UC attribution events are tagged with the wrong values.

In SWUCActionSDKReflect, init takes ucAdAppId from AppInfo.getUcAppId. It takes ucAdAppName from AppInfo.getAppName, which is the host app's display name and not a UC-specific one. Both init and the purchase path (the non-empty price branch) take okAdId from AppInfo.getChannel. The AppInfo accessors are being reorganised across the project. The TopOn, SdkDispatcher, Toutiao and SWAdEmptyImp code now reads the channel-like value through getPlatform, and package name moves to DeviceInfo. So this class should follow the same vocabulary: getUcAdAppId, getUcAdAppName and getPlatform.

I'm switching both okAdId reads together so init and the purchase event send the same identifier. Kuaishou uses getSwAdId for its okAdId. I'm keeping getPlatform here because UC's okAdId has been the channel value, and getPlatform is what replaces getChannel elsewhere. That choice probably deserves a second look. I still need to confirm that getUcAdAppId and getUcAdAppName exist in AppInfo and read the right config keys, and that no caller of the old names remains. A test should pin down that the values passed to the UC config builder and to the purchase event equal those three accessors. It should also check that an empty price still sends nothing.